Two RFID helpers in JCPrinterSdkExtension use local variable names that do not match what they hold. In getRFIDUsedLabel, the map of printer RFID parameters is called a label info. In getRfidReadSuccessNumber, the read-success count is called a total. Rename them so the code reads correctly, with no change in behaviour.

getRFIDUsedLabel reads api?.printerRfidParameter into a local named rfidLabelInfo and looks up "RfidUsedPaperMetres" when it is non-null, otherwise null. That map is a set of printer RFID parameters, not label info. So I'll call it printerRfidParameters, which matches the API property it comes from. getRfidReadSuccessNumber starts a counter called totalNumber at 0. It fills it from "RfidReadSuccessNumber" only when "RfidDefaultState" is present and not -2 and the success key is present and non-null. It returns that value, or 0 if any exception is swallowed. "Total" suggests a count of all attempts, so the name successNumber fits better and matches the map key.

This is only a rename of locals. The null check, the key lookups, the -2 condition, the empty catch and the return values all stay as they are. Nothing outside these two functions refers to these names, so no other code has to change. No new test is needed. Any existing check on the functions' outputs should give the same results, including 0 when the default state is -2.